When a take-me-there destination is tapped, or opened through its launcher shortcut, the resulting trip request has no start location. The search should go from the device's current position, the same way the home screen's one-field search already does.

In HomeModuleOneFieldSearchView, getCurrentPosition builds the start Location. It uses the last known position from the location service if there is one, and otherwise falls back to a current-position location that the search resolves later. It is an instance method that reads the view's context, so it can only be called on an instance of that view. TakeMeThereListener and the QuickWalkRequest branch in TalnolorApp both need the same start. Copying the last-known-or-fallback logic into each of them would let the three copies drift apart, so I'll make the method static and pass the Context in. The view's own search then calls it with its context.

In TalnolorApp I only set the start when trip.start is null, so any start the request already carries is kept. The listener, on the other hand, always overwrites the start, because a tap means "from here." A test should check both cases: with no last known location the start falls back to TYPE_CURRENT_POSITION, and the app-level path leaves an existing start untouched.